The buried-point upload path in BuriedPointManager copies its incoming upload string into a local variable that only forwards the same value to the HTTP request. This noise makes the method harder to read. Tidy it without changing what is sent or how failures are handled.

In sendBuriedPointInfo, the uploadInfo parameter is assigned to contextString. That local is then passed to setRequestData when building the NetWorkParam for the POST through TXCHttp.sendRequest. It is never reassigned or read anywhere else, so it only aliases the parameter. I'll drop the local and pass uploadInfo straight into setRequestData. Other ways of doing this, such as making the local final or renaming it, would keep an indirection that adds nothing. The token lookup through EkycBaseManager, the URL building and the IJsonDataListener callbacks stay as they are.

The same kind of cleanup belongs in a few other places. In JsonUtils, the Object temporary in the OcrList loop can go. In EkycHySdkImp, the message local before callErrorCallBack(12007, ...) can go; it appears in two places. None of these should change behaviour, so a test only needs to confirm that the request body equals the given uploadInfo, both when it comes from a file and when it does not.